On the login screen, tapping the voice verification code link quickly several times still fires repeated requests, because the fast-click check has no effect. On tablets, when sending a code fails, the waiting dialog stays on screen behind the error toast. Both should behave properly.

In the ClickableSpan's onClick for the voice code link, AppUtils.isFastClick() is called but its result is thrown away. Every tap then goes on to the one-minute lastSendTime check and, if that passes, to checkPhoneInput. So the debounce does nothing, and rapid taps before lastSendTime is updated can probably trigger duplicate requests. The fix is to return early when isFastClick() is true. That matches how such a helper is usually meant to be used, and the existing 60-second guard stays as it is.

The sendCodeError observer only shows a toast. loginError already calls hideWaitDialog(), but sendCodeError does not. On tablets the send-code path probably shows a wait dialog that then never closes on failure. I'll call hideWaitDialog() there, but only when DeviceUtils.isTablet() is true. That way phone behavior stays the same, assuming phones don't show that dialog; I still need to confirm where it is shown. Tests should check that a double tap sends one request and that a tablet's dialog closes on a send error.